When a booking add or update fails partway, for example because one detail row is refused, the header or some of the rows can still be saved, so stored data no longer matches what the caller sent. A failed add or update should leave nothing changed.

Right now newPreArrive and updatePreArrive in PreArriveServiceImpl each write a header and a list of detail rows in separate steps. No transaction covers the whole call, so each write probably commits by itself. If a detail row is rejected by the database (a model value that is too long, say), the header and any earlier rows stay saved. On update, the header could already carry the new owner and totals while the details are still the old ones, or only partly replaced. The fix is to mark both methods @Transactional(rollbackFor = Exception.class). Using rollbackFor means checked exceptions roll back too, not only runtime ones. Putting the boundary on the service methods, rather than the controller or each mapper call, keeps the header and details in one unit. This relies on the methods being called through the Spring proxy, which is probably the case from the controller. It is worth checking that the calc and save helpers are not invoked some other way.

Bean validation on the DTO only catches some bad input (blank model, zero quantity), and @Valid on the detail list is part of the same effort. The database can still refuse a row that passes validation, so rollback is still needed. A test should send an add whose detail is too long and then assert that t_pre_arrive is empty. It should then save a good booking, send a failing update with a different owner, and assert that the stored owner, total quantity and detail model are unchanged.